The trip info text for a service point still resolves its title and details through the controller's old `textResolver`. Localization now lives in the controller's `localizationManager`. The supplier should build its title and optional details text from there, so the booking screen keeps showing service-point names and details after the migration.

Right now `TripInfoTextSupplier.get()` reads the `PartyLocationController` from `item.owner.controllerManager.actor`. It calls `textResolver.localize` on `servicePoint.title` and `servicePoint.details`, then returns the title alone, or the title and details joined by a newline when details is non-null. The presenters are moving to `localizationManager.findLocalizedValue`. `ConfirmBookingPresenter` already resolves `servicePoint.name` that way, and `OrderPresenter` and `BookingPresenter` pass `localizationManager` into `TripInfoPresenter`. So this supplier should use the same accessor, rather than keep a second text path that may stop existing.

I keep the null check on details and the newline join exactly as they are. One thing still needs a look: whether `findLocalizedValue` can return null for a missing title, which would turn into the string "null" once concatenated. A test should cover two cases. With details present, the supplier returns the title, a newline, then the details. With details resolving to null, it returns only the title.